The drone panel's quick actions and status chips lack regression coverage. "MISSION PACKAGE" should save a package that actually contains a KML, with the toast naming the saved file. "ICON PACK" should write the icon package to the ATAK export folder and report that it was sent to the team. When a DARS scanner is attached over USB, tapping its chip should open the scanner link settings. Tapping the stopped map chip should open the enterprise map output settings. Without tests, these paths can silently break, for example a toast naming a file that was never written.

The existing DronePanelTest class drives the panel through helpers like openPanel, find, click, shown and root. It already covers things such as detection counts and long-press stopping the scan. Nothing yet checks the quick actions menu's file outputs or the header chips that link into settings pages. I want two new tests that exercise those paths end to end through the UI.

For the mission package, I'll open "Quick actions", tap "MISSION PACKAGE", and read the latest toast with ShadowToast. I'll strip the "Mission package saved: " prefix to get the filename. Then I'll open that file under the external storage "atak/export" directory as a ZipFile and assert some entry ends in ".kml". That pins down that the toast names a real zip holding map data, not just that a toast appeared. For the icon pack, the toast text "Icon pack sent to the team" is fixed. So I'll assert that exact text and that DARS-Drone-Icons-package.zip exists in the same export folder. Reopening Quick actions before the second tap matters, because the menu probably closes after the first choice.

The chip test needs a USB device present. I'll build a UsbDevice through its Builder with an Espressif vendor ID and "DARS" as the product name. I'll register it with the shadow UsbManager and broadcast ACTION_USB_DEVICE_ATTACHED so the panel's receiver sees it. That needs the IUsbSerialReader, UsbConfiguration, UsbDevice and UsbManager imports. I'll also enable KEY_DJI_ENABLED in PluginPrefs; probably the map chip only appears with that setting on, though that still needs a look.

The chip text likely refreshes on a timer, so after opening I'll idle the main looper for 1600 ms before searching for "DARS · USB". Tapping it should show "SCANNER LINK". Then two "←" presses should get back to the panel, on the assumption that settings opens at a sub-page under a root. After that, "MAP · STOPPED" should lead to "ENTERPRISE MAP OUTPUT". Using the visible labels keeps the test tied to what the user sees.